The error-path test in the auth test class is a long wall of near-identical calls. Each one passes the player, the typed line and the expected text, and the two players are handled through local variables that get reassigned. It is hard to scan, and the "/coords" check that expects the locked message uses a separate assertEquals form instead of the shared helper. I'd like the test to read as plain sequences of "type this, expect that" for each player, with the same coverage and the same messages checked, so it is quick to read and easy to extend.

At the moment `says(Player, String, String)` types a single line, joins the output and asserts that it contains the wanted text. On failure it reports "line -> got". `errorPaths` calls it about twenty times. It keeps `bob` and `carl` in locals, quits Carl through `server.quit(carl)`, reassigns `carl = join("Carl")`, and checks `/coords` with `assertEquals(LOCKED, ...)`. Because the player argument repeats on every line, the part that changes from call to call is buried.

I'll make `says` variadic. It takes the player plus alternating typed lines and expected fragments, walks them in steps of two, and asserts each one in order. The failure message stays "line -> got", so a broken step still names its input. This lets the whole Bob run and the whole Carl run each become one call, and the locals go away: `join("Bob")` and `join("Carl")` feed straight in, and `server.quit(player("Carl"))` replaces the quit through a local. Another option is a map or a table of pairs. But the ordering matters here, since each step depends on the state the earlier one left, and a varargs list keeps insertion order and stays the lightest to write. I'm not adding a per-step delay or a count check. The existing comment notes that Guard refuses more than 10 commands in 3 s from one player, and the split over Bob and Carl stays in place: Bob's run is 10 lines and Carl's is 9.

The `/coords` step joins the chain with `LOCKED` as its expected text. That turns an exact-equality check into a `contains` check, which is slightly weaker. I accept that because LOCKED is the full refusal message, so containing it still pins the behaviour. An odd number of arguments would throw out of bounds on `steps[i + 1]`. That only affects test authors and fails loudly, so I won't guard it. The other tests that call `says` with three arguments keep compiling, because the varargs form accepts a single pair.

After the change I want the same eighteen plus one assertions as before, in the same order: not-registered, argument-count, mismatch and too-short refusals, registration, already-logged-in, wrong-password and changed-password for Bob, then for Carl already-registered, the /login-first refusals, namespaced `/outpost:login`, unregister, the locked command, and not-registered afterwards.